Tapping a poet in the classic-poems author list does nothing today. Users browsing authors alphabetically with the side bar should be able to tap a name and see that author's poems. Without this, the list is only a directory with nowhere to go.

In the author fragment, the view setup finds `txtShowCurrentLetter`, `sideBar` and `listView`, and the list is fed by `myAdapter` over `list`. No item click listener is set on `listView`, so a row tap does nothing. The fix is to attach an `AdapterView.OnItemClickListener` right where the view is bound. It starts the poems-by-author screen from `aty` and passes the tapped entry's `getName()` as an `authorName` extra. That screen needs to exist and read that key. I pass the name rather than an id because the list entries expose a name. By contrast, the poem detail screen's author link passes `poeAuthor` under "id" to an author detail screen.

One edge case is `position`. It indexes straight into `list`, so this only holds while the adapter has no header rows and is backed by the same `list` instance. I should check that nothing re-sorts or filters a copy. A test should pin that tapping row N opens the author screen with the name at `list.get(N)`.